The resources API interface declares its Retrofit calls as returning `ReactiveSingle`, from a package named `reactive`. That type does not line up with the RxJava `Single` that the rest of the network layer is moving to. Callers such as `ResourcesAPIService` have to chain schedulers from separate `IoScheduler` and `MainThreadScheduler` helpers. The resources, payments route, SSR details, markets and stations endpoints should return standard RxJava `Single` values so they fit the Retrofit RxJava call adapter and the other API interfaces in the app.

Right now every method in `IResourcesAPI` returns `ReactiveSingle<Response<...>>`. That covers `getAllResources`, `getPaymentsGetRoute`, `getSSRSResources`, `getMarketList` and `getStationsList`. The GraphQL ones post a `QueryContainerBuilder` to the mobileapp graph endpoint. The two REST ones take an `ActiveOnly` query parameter. The `ReactiveSingle` type comes from a `reactive` package, and it is unclear how it relates to RxJava. Sibling interfaces like `IInfantFareAPI`, `IBoardingAPI` and `IBookingAPI` are being moved onto `io.reactivex.Single`, so this interface should match. Otherwise the call adapter and the consumers would have to handle two kinds of single.

The fix is a type swap only. I replace the import with `io.reactivex.Single` and change each return type. The paths, annotations, `@GraphQuery` names, `@Body` and `@Query` parameters, and the response generics all stay as they are. I could add an adapter or wrapper around `ReactiveSingle` instead, but that keeps a second type alive for no benefit, because the service layer can use RxJava's own operators directly. `ResourcesAPIService` has to change with this interface. Its public return types become `Single`. `IoScheduler.io()` becomes `Schedulers.io()`, `IoScheduler.computation()` becomes `Schedulers.computation()`, and `MainThreadScheduler.main()` becomes `AndroidSchedulers.mainThread()`. The markets and stations calls keep running on the computation scheduler, as before.

Some things still need a look. The Retrofit builder in `ApiClientProvider` probably has to register an RxJava2 call adapter factory, or these methods will fail at creation time. Any subscribers of the service methods that reference `ReactiveSingle` also need updating. A test should check that `IResourcesAPI` can be created from the configured Retrofit instance and that each method returns a `Single` emitting the parsed `Response`. It should also check that the `ActiveOnly` parameter is still left out when `withCityData` is null.